Several BLE protocol methods, including `createProtocolHandler` in the P1 and P4 security delegates, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In `P1SecurityDelegate.createProtocolHandler`, the chain on `ConnectionConfig.Builder` sets the MAC, the write entry, the notify entries, the timeout of 40000L and the data listener. The result is then assigned to a final local `config`, which is returned straight away. Nothing reads that variable in between. So the local is pure ceremony, and linters flag it as an immediately returned variable. The fix is to return the builder chain directly and leave every setter call untouched.

The same pattern appears in `P4SecurityProtocolDelegate.createProtocolHandler` and in the `secretKey` local in `BleControllerV2`'s getSecretKey2. I'll clean those up together so the codebase is consistent. Since only the variable goes away, the call order and the returned object are identical. Existing tests that check the built config's MAC, entries and timeout should pass without any change. No new test is needed beyond confirming it compiles and behaves the same.